The form posts in Post_Parameters (login, device registration, the token-based request and the others) send their values without a character set, so the client's default ISO-8859-1 applies. Any value outside Latin-1, such as a Chinese user ID or password, arrives at the server garbled or as question marks, and logins or registrations with such values fail. Every form request in this class should send its fields as UTF-8, matching the query request in SendPost, so that non-Latin input reaches the server intact.

Each request method in Post_Parameters builds a list of BasicNameValuePair entries (USER_PASSWD, NETWORK_TYPE, DEVICE_TOKEN, PRIVATE_IP, AUTH_TOKEN and so on from valueIWantToSend) and wraps it in a UrlEncodedFormEntity created with only the list. That constructor falls back to HttpClient's default charset, ISO-8859-1. Characters it cannot represent are lost before percent-encoding, so the server never gets the original text. SendPost.parameters already passes "UTF-8" to the same constructor, so the two classes currently encode the same kind of input differently.

The fix is to use the two-argument constructor with "UTF-8" at all four setEntity calls in this class. I prefer naming the charset at each call over changing a global default, because it keeps each request self-describing and matches how SendPost already does it. The two-argument constructor throws the same UnsupportedEncodingException as the one-argument form, so the existing exception handling around these calls should not need to change. The entity should also label its Content-Type with charset=UTF-8, which helps the server decode correctly. Whether the server actually decodes form bodies as UTF-8 still needs a check. If it relies on ISO-8859-1, this would move the breakage to the server side. Pure ASCII values encode to the same bytes either way, so existing ASCII users are unaffected.

A test should post a field containing non-Latin characters and assert that the entity body holds the UTF-8 percent-encoded bytes, not "%3F", and that the Content-Type header names UTF-8. A second case should confirm that an ASCII-only body is identical to what the old code produced.